The page layouter reads the model through accessors that probably no longer match what the sheet, float sequence, box, form-field and style classes provide. This affects the line-number label beside the margin, the text-colour lookup for form fields, the highlight suppression check and the note back-reference mark. The back-reference mark is also found the wrong way: it looks at the first sibling of the line break's owner. It should instead come from the note story the back reference sits in, and be drawn only for notes that carry their own custom mark. Margin labels, colours, highlights and note marks must all render correctly.

Most of this is bringing the layouter's calls into line with the model. The line-number label needs the sheet's sequence, that sequence's document style and its default format to intern a CharStyle. It then positions itself left of the page by subtracting the sheet defaults' left inset, its own width and the box's x. readTextColor should test the node's owner layout for LayoutBox2, not its layout. The highlight check for type 25604 should read the style model's properties and their floating flag. The same alignment is happening elsewhere, for example in LayoutWalker, so I expect these names to match what the rest of the code now uses. Still, each one needs a check against its class before I rely on it.

The back-reference mark is the part whose behaviour changes. Today the code has several gates: a non-null line break, mode 2 or 3, and lineBreak.getMarkers().isSet(). It then casts the owner's node to Siblings and takes its first child as a LineMarker. That only works if the back reference's parent happens to be the note's top level. It breaks when the reference is nested, for instance inside a table at the start of a note. The isSet gate also says nothing about whether the note has its own mark.

What I actually want is the root of the note story containing the line break. Siblings.storyOf(lineBreak) gives me that, and Casts.as turns it into a LineMarker or null. I then require marker.isNumbered(), so only a note with its own custom mark draws the image. I prefer this to walking up parents by hand or keeping the first-sibling lookup, because the story root is what defines which note we are in. The early returns for a null line break and for modes other than 2 and 3 stay. A story root that is not a LineMarker returns quietly, as before. The image is still placed at y = 0 in section coordinates.

Tests should cover four things. A note with a custom mark draws the back-reference image at y = 0. A note without one draws nothing. A back reference that is not the first child of the note still finds its marker. The margin label's left position should come out as the negated inset minus the label width minus the box x. Form-field text colour should fall back to Color.NONE when the owner layout is not a LayoutBox2.